The gamepad handling class can't be built or reused on its own. Its callbacks are typed to specific objects from the game screen, and its device and math helpers come from unrelated places, such as a tracing utility and an unsigned-number helper. Any other caller, and any test, has to fake the game screen's internals just to construct it. I want it to take ordinary callbacks for "home pressed" and "in-use changed" and to rely on clearly owned gamepad and standard math helpers. Gamepad behaviour must stay exactly as it is: the same keys, triggers, axis scaling and in-use transitions.

Today Gamepads stores onHome and onInUse as GameScreen$$ExternalSyntheticLambda7 and GameScreen$$ExternalSyntheticLambda3. It is unclear what those names stand for, but they bind the controller package to one screen. The constructor, key and onInputDeviceRemoved go through androidx.tracing.Trace for gamepads, isGamepad and hasEither. The constructor walks a FilteringSequence with a hand-built FilteringSequence$iterator$1. onInputDeviceRemoved reaches into the filtered sequence's inner .sequence and re-applies GamepadsKt$gamepads$1.INSTANCE by hand. tilt rounds and clamps with UnsignedKt.roundToInt and UnsignedKt.coerceIn. None of this belongs to gamepad logic, and it makes the class hard to build anywhere else.

The fix is to type the callbacks as Function0<Unit> and Function1<Boolean, Unit>, the plain Kotlin function shapes that onHome and onInUse.invoke(true/false) already match. The device helpers should come from GamepadsKt: gamepads for the filtered sequence, isGamepad for a single device, hasEither for the paired-code check. A wrapper class or a dedicated listener interface would also work. But InputRouter and InputBridge are moving to the same Function0/Function1 types, and staying consistent with them means callers can pass lambdas directly. Rounding and clamping move to MathKt.roundToInt and RangesKt.coerceIn, which give the same numeric result.

The subtle spot is onInputDeviceRemoved. It walks the unfiltered device list and returns at the first device that passes the gamepad test. It only clears inUse, zeroes hat, releases VirtualPad for GAMEPAD and calls onInUse(false) when none is left. Getting at the unfiltered list through a filtered sequence's inner field is fragile. So I want an explicit unfiltered source, GamepadsKt.devices, plus a direct isGamepad call. The outcome is the same: removing a device while another gamepad remains leaves all state alone. In the constructor, a typed Iterator<InputDevice> from gamepads(context) replaces the manual iterator and drops the InputDevice cast. The loop still skips external devices and stops at the first built-in one.

Other references follow along. VirtualPad$Source.GAMEPAD becomes VirtualPad.Source.GAMEPAD, matching the enum now nested in the Kotlin VirtualPad object. InputUse$With.GAMEPAD becomes InputUse.With.GAMEPAD, which probably needs InputUse to expose a nested With the same way, and InputRouter already uses that form. The GameScreen and LauncherActivity call sites that build Gamepads and InputRouter need a look so that they pass lambdas of the right shape. InputBridge's rumbleTarget likewise stops depending on Trace and reads getVibrator straight from gamepads(context). The header comment should name isGamepad rather than the old singleton.

Edge cases to keep intact: for key codes 104 and 105, hasEither with 17/23 and 18/22 blocks the trigger value, but the key is still consumed. Repeats, where getRepeatCount is not zero, send nothing and count nothing. Only key-down counts use through InputUse. inUse flips to true only inside the guarded blocks, so onInUse(true) fires once per transition. In tilt, the value is clamped to [-1, 1] and then scaled by 32767.

A test should pin down the following. tilt with -2.0 sends -32767 and 1.0 sends 32767 on the GAMEPAD source. onInUse(true) fires once across repeated key-downs and never on a key-up. A held trigger key with a nonzero repeat count changes nothing. Blocked trigger keys return true without touching VirtualPad. onInputDeviceRemoved leaves inUse set while another gamepad remains, and clears it, releases the pad and calls onInUse(false) once the last one is gone. With plain function types, these tests can pass simple lambdas that record their calls.